The WebView setup in mireTixWebViewActivity switches off JavaScript, DOM storage and file access by passing a computed expression built from a constant, NO_FLAGS, which is always zero. A reader has to work out that the expression is always false, and a comment exists only to explain it. The settings should state their intent directly, with the same runtime behaviour as today.

Right now onCreate configures the WebSettings by calling setJavaScriptEnabled, setDomStorageEnabled, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, each with the argument NO_FLAGS != 0. NO_FLAGS is a public static final int set to 0, so every argument is false. The behaviour is fine. The trouble is readability. The name suggests a flags bitmask that the WebView setters never take, and a two-line comment exists only to tell the reader the result is false. Anyone changing one setting later has to reason through the constant first.

I'll pass the literal false to each of those five setters, drop the explanatory comment, and remove the NO_FLAGS field. I'll keep the per-line comments that describe what each setting turns off. Those comments still read correctly, and setLoadWithOverviewMode(true) and setLoadsImagesAutomatically(true) stay untouched. NO_FLAGS is public, so I still need to search the rest of the project for references before deleting it. If anything uses it, that caller needs its own fix. Because the values passed are identical before and after, behaviour should not change. A test, if one is added, should assert that the WebView's settings report JavaScript, DOM storage and the three file-access options as disabled after the activity is created.